The all-search results list does not build. The class that renders one search result declares itself as a composable extension function type with a `LazyItemScope` receiver, which Kotlin rejects as a supertype. Its call to `SearchItemCard` also uses argument names the card probably no longer accepts. The list should build again and show each job with the same data as before.

`AllSearchItemContent` holds the job list and a `NavController`. It tries to implement `@Composable LazyItemScope.(Int) -> Unit` so an instance can be passed directly as a lazy list's item content. Kotlin does not allow an extension function type as a supertype, and the override is already written as `invoke(thisItems: LazyItemScope, index: Int)`. I'll declare the supertype as the plain two-argument type `@Composable (LazyItemScope, Int) -> Unit` instead, which matches that signature. A value of that type should still be accepted where a `LazyItemScope.(Int)` lambda is expected, so callers probably need no change, but I'll check each place that passes it. The other option was turning the class into a function that returns a lambda. I'm keeping the class so its constructor stays as it is.

The `SearchItemCard` call uses `key`, `jobTitle`, `stateName` and `companyProfilePicUrl`. The card's parameters are probably now `jobId`, `jobPosition`, `location` and `companyLogo`, so I'll rename those arguments and keep the same model fields behind them. A check should confirm that the card shows the id, title, state, logo, salary range, CV count and `hideSalaryOption` correctly.